In PayContract, the flag meaning "this payment is for the property fee" is spelled isPayPropertyFree, in the View's payFinish, in the Presenter's pay, and in the pay doc comment. That reads as "free" rather than "fee" and misleads anyone reading or calling these methods. The name should say what it means, consistently everywhere in the contract.

The contract declares payFinish(success, payMode, isCar, isPayPropertyFree) on View and pay(..., isCar = false, isPayPropertyFree, isFullDeduction) on Presenter. The KDoc above pay also uses the misspelled name. The parameter clearly flags a property-fee payment, so "Free" is a typo that suggests the opposite meaning. I'll rename it to isPayPropertyFee in both signatures and in the comment. I'll leave the rest of the comment alone, including the note that payMode is an Int in pay but a String in payFinish. Unifying those types would be a behavioural change outside this fix.

Renaming a parameter doesn't change any types, so positional callers still compile. Kotlin named arguments do bind to parameter names, though. Callers that write isPayPropertyFree = ... will break, and pay probably has some, since isCar has a default while the later parameters don't. The implementing presenter and views override these methods and should be renamed to match so the names stay consistent. Those callers and overrides still need a look. There is nothing behavioural for a test to pin down beyond the project compiling.